The pull-to-refresh wrapper and its sibling views talk to the refresh layout through cryptic one-letter methods and callback types: G, I, T, R, r, u, p, t, d_2, g_2, e_2, f_2. Nobody can tell what initLayout, hideFooterView, resetLoadMore or setListener actually do without tracing each call, and overriding or extending these views is guesswork. The views should use the refresh library's own descriptive API throughout. Callers pass a header to setCustomRefreshHeader as a RefreshHeader. Behaviour must stay the same; the point is code that can be read and maintained safely.

Today PullToRefreshView sets things up through opaque calls. initLayout calls G(0.6F) and I(false). setupHeaderAndFooter installs the header and footer through T and R. hideFooterView calls r(0) and then hides the footer text with visibility 8. resetLoadMore calls u(0). The class also overrides p() and t(), and the t() override posts a runnable that shows the footer text 100 ms later. setListener wraps the caller's RefreshListener in anonymous g_2 and e_2 objects whose callbacks receive an f_2. From the sibling view and RefreshHelper, these map to setDragRate, setEnableLoadMoreWhenContentNotFull, setRefreshHeader, setRefreshFooter, finishLoadMore, finishRefresh, autoRefresh and resetNoMoreData. The types map to RefreshHeader, OnRefreshListener, OnLoadMoreListener and RefreshLayout.

I could keep the one-letter calls and add readable wrapper methods alongside them. That would leave two names for one operation. It also does nothing for the overrides, which have to match the parent's method names exactly or @Override stops compiling. So I call the library's public names directly and rename the overrides to autoRefresh and resetNoMoreData, keeping the covariant PullToRefreshView return. This has to land together with MePullToRefreshView and RefreshHelper, which use the same calls. Any other callers of the old names probably need the same sweep.

Some behaviour must carry over unchanged. resetLoadMore maps to finishRefresh(0), and that mapping should be kept as is; the name mismatch deserves a separate look rather than a silent change here. setCustomRefreshHeader still swaps only the layout's header and leaves customHeader pointing at the original, as its doc comment says. The null check inside each listener wrapper stays, so a null RefreshListener still installs both wrappers and they do nothing.

Tests should pin down the following. After initLayout, the drag rate is 0.6 and load-more is disabled when content does not fill the view. hideFooterView hides the footer text. resetNoMoreData makes the footer text visible again only after the 100 ms delay. setListener forwards onRefresh and onLoadMore to the listener and tolerates null. setCustomRefreshHeader leaves customHeader untouched.